The message list holder still publishes its event through an unclearly named bus accessor and styles its divider borders with helper calls that don't match the names used elsewhere. Other parts of the project now post through the standard event-bus API. The holder should do the same, so events reach subscribers and dividers draw consistently.

In its handler, the holder returns true and posts an anonymous event when the sender key is null or lies outside com.cmcm.livelock; own packages fall through to default handling. The post goes through de.greenrobot.event.c_2.a().d(...), a call whose meaning is unclear. Other classes in the project now use EventBus.getDefault().post(...), register and unregister. I'll switch to that same call and keep the branch condition and return value exactly as they are. A shim class would only keep the unclear name around.

The divider code has the same problem. At setup and on refresh, every border view except index 0 gets a line style, through applyLineStyle and setLineStyle. I'll use setTopLineWithPadding at setup and setTopLine on refresh. I still need to check that the border helper really offers both methods and that they accept the same style argument. Tests should check three things: a foreign or null key posts exactly one event and consumes the press, an own-package key does not, and the first view never gets a top line.